Several test classes each carry their own recursive helper for finding a view of a given type inside a dialog's decor view. The copies differ only slightly, and one that gathers every EditText into a list cannot pick a field by its state. The tests should share one way to find the first matching view of a type that also satisfies a condition. Separately, the banner test in the ad tests hides the banner before dismissing it, so its final "cannot tap AD" check would pass even if dismiss did nothing. That check should prove that dismiss works.

The ad test class has a private generic `find(View root, Class<T> type)` that returns the root if it is an instance of the type, otherwise walks the children of a ViewGroup depth-first and returns the first hit, or null. The alert-dialog list test has the same walk fixed to ListView, and the services test has a `collect` that gathers every EditText so that `fill` can set fields 0 and 1. These are three copies of one traversal, and every new dialog test would need a fourth.

I want a single helper on `Launch`, which these tests already use for `dialogs()`, `until` and `tap`. It would take a root, a class and a predicate on that type, and return the first view in depth-first order that is an instance of the class and passes the predicate. Only the predicate makes it more than a copy of the existing helper. With it, `fill` can ask for the first EditText whose `length()` is 0, set the name, then ask again, and the next empty field is the ID field. That removes the list and the index-based access. Call sites that want any match pass `view -> true`. Once the private finders are gone, the `View` and `ViewGroup` imports in the ad test go with them. I expect the same in the other two test classes, but the services test still needs `View` for the root variable.

Edge cases: a miss still returns null, so a missing view shows up as a NullPointerException at the call site, as it does now. The root itself must be tested before its children. The alert-dialog test relies on this only if the decor view could be a ListView, but keeping the order matches the old behaviour. In `fill`, if the name is empty the second lookup finds the first field again. The tests always pass a non-empty name.

In the banner test, `setHidden(true)` followed by `dismiss()` and then `assertFalse(Launch.tap("AD"))` proves nothing about dismiss, because a hidden banner probably cannot be tapped anyway. I'll call `setHidden(false)` before `dismiss()`, so the tap fails only if dismiss really removed the banner. The expected `heard` list stays "load, show, click, close".